The consumer message view holder still builds on the old shared message view-holder base and its helper classes. That base and its helpers are being replaced by a bubble-oriented base with a renamed API and new link, emoji and accessibility helpers, so the holder no longer fits the shared layer. Move the consumer holder onto the new base and helpers, keeping its behaviour: same click and long-press handling, same state and accessibility descriptions, same link handling and emoji sizing. Consumer bubbles must look and act exactly as before.

AmsConsumerViewHolder currently extends BaseMessageViewHolder and uses that class's hooks. It registers its tap and long-press handlers through setClickCallback and setLongClickCallback when a message text view exists. It reads the message state from the bundle in bindState, applies bubble colours in onBindComplete, and overrides updateAccessibilityDescription, which calls getMessageContent and setContentDescriptionText. For adapter positions it calls getItemPosition, and onLongPress starts with prepareLongClick. Beyond the base class, it relies on AccessibilityHelper, ContextualLinkMovementMethod and EmojiUtils.

The shared layer now offers BaseBubbleViewHolder, and the old names are not what the holder should be calling. The fix is to re-point each call at its counterpart. setBubbleClickListener and setBubbleLongClickListener replace the callback setters. bindExtras replaces bindState and refreshStyle replaces onBindComplete; refreshStyle stays final and still calls super before applyBubbleColors. updateAccessibility replaces updateAccessibilityDescription, with getMessageSummary and setAccessibilityText inside it, and getAdapterPosition replaces getItemPosition. On the link path, LinkMovementHandler replaces the movement method, applyLinkStyle and hasClickableLinks replace applyLinks and linkifyText, and LinkifyHelper.linkify takes the call that used to enable text accessibility. EmojiCounter.count replaces EmojiUtils.countEmojis.

I could keep the old base alive and adapt it internally, but a parallel base only postpones the move and keeps two hierarchies in sync. A straight rename keeps the holder's own logic untouched. The -1 sentinel for a missing state stays. The error icon's content description is still set on every call. The link-accessibility suffix is still applied only when linkified is set. The enlarge-emoji branch still depends on the same configuration flag. All of this stays as it is.

Some places need care, because the mapping is not purely mechanical. The old onLongPress called prepareLongClick, and the new one calls resetState. I should confirm that resetState does the same preparation, and the doc comment that still mentions prepareLongClick will need a look. Moving from AccessibilityHelper.enableTextAccessibility to LinkifyHelper.linkify also needs checking, to be sure the linkified text still gets the same accessibility treatment and is not linkified twice after hasClickableLinks. getAdapterPosition can probably return NO_POSITION while a layout is pending. I should check how createLongClickListener and createClickListener treated whatever getItemPosition returned in that case.

Other code has to follow. The listener classes in app.core (ClickCallback, LongClickCallback, ErrorIconClickListener and DelayedStateUpdate) call back into the holder through onPerformClick, onLongPress, showErrorMessage and setStateVisibility. Those holder methods have to stay public under those names. Any sibling view holders and the adapter that calls bindState, onBindComplete or updateAccessibilityDescription probably need the same renames. The imports lose AccessibilityHelper, ContextualLinkMovementMethod, EmojiUtils and BaseMessageViewHolder and gain the new helpers.

Tests should pin down several behaviours. A bundle without EXTRA_MESSAGE_STATE leaves the state alone but still refreshes the accessibility text. A stored ordinal drives updateState. Long press calls resetState even when actionListener is null, and then returns false. A click outside multi-select does nothing. A linkified message gets the link wording in both the message text and the overall content description. With emoji enlarging on, one and two emojis still pick their sizes.